Every generated DAO casts the database to the Android SQLiteDatabase type before handing it to SQLiteInstrumentation's execSQL and rawQuery, even inside branches that have already checked the type. The instrumentation call sites should take the DAO's database object as is. The wanted behaviour is unchanged: table creation, drops and deep-load queries still run, instrumented when the database is a real SQLiteDatabase.

Today the table-creation and drop helpers, the deep single-row load and the deep list query in EcChatAccountDao all follow one pattern. If db is not an instance of SQLiteDatabase, they call db.execSQL or db.rawQuery directly. Otherwise they call SQLiteInstrumentation.execSQL or rawQuery with db cast to SQLiteDatabase. The same pattern appears in EcClassDao, EcTutorSessionRatingDao, EcTutorAccountDao, EcDialogsSearchResultMatchDao and EcClassAnnouncementDao, sometimes spelled with the fully qualified android.database.sqlite name. The cast is not noise inside a branch already guarded by instanceof, because Java does not narrow db's type there. It also ties every DAO to one concrete parameter type on the instrumentation side. Most likely that side is being made to accept the DAO's own database type, which turns these casts into clutter or a compile mismatch, but I still need to confirm its signatures.

I am keeping the instanceof dispatch, the SQL strings and the arguments exactly as they are, and dropping only the cast. That way the direct path for non-SQLite databases behaves as before. I am changing every DAO in the same pass rather than adding an overload, so there is one consistent call shape. Further DAOs beyond these probably need the same edit. A test should check two things: that creating and dropping tables and the deep queries, including the key-array and selectionArg variants, still return the same rows, and that the instrumented path is taken only when db really is a SQLiteDatabase.